Saving or sharing a quote image goes through a hand-written MediaStore routine that creates a gallery entry, opens an output stream and compresses the bitmap into it. This path is fragile: when the resolver hands back no entry or refuses a stream, the save fails and the share cannot go ahead. I want saving and sharing to rely on the platform's standard single-call gallery insert. The flow should stay as it is, including the existing error handling.

Today onResourceReady calls saveToGallery. It builds ContentValues with a timestamped display name and a JPEG mime type. It inserts them into EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses the bitmap at quality 95. If insert returns null, openOutputStream fails and the exception lands in the surrounding try. The same happens if the resolver cannot supply a stream, which is probably what happens under the Robolectric test setup. Either way the image is never saved or shared.

I am replacing this with MediaStore.Images.Media.insertImage on the activity's content resolver, titled "quote" with no description, and parsing the returned string into a Uri. The platform then does the insert and the write itself, and the helper, the ContentValues import and the OutputStream import can all go. I considered hardening the manual route with null checks, but that keeps the multi-step plumbing that causes the trouble. The trade-offs are that insertImage is deprecated on newer API levels and that every image gets the same title instead of a timestamped name. It also returns null on failure, and Uri.parse(null) throws inside the existing try, so failures still take the current error path.

Tests should pin down that saving and sharing produce a non-null Uri, and that the share intent carries it as EXTRA_STREAM with the read-permission flag. The ArticlesTest teardown also resets AdHelper.loadNewBanner, probably so ad state does not leak between tests. Other callers or tests that depended on the old naming still need a look.